On the Mine tab, if I change my email or nickname and switch to another tab before the server answers, the reply is mishandled. The confirmation toast does not appear and the app probably crashes, even though the new value should be saved. A failed logout has the same weakness. The answer should be handled the same whether or not I am still on the tab. The nickname sent to the server should also match the trimmed one that is saved and shown.

The success callbacks for the email and nickname updates, the nickname error callback and the logout error callback in `MineFragment` all build their toast with `getContext()`. Those callbacks run when the server answers, which can be after the user has moved to another tab and the fragment is detached. By then `getContext()` probably returns null. `Toast.makeText` with a null context fails, so the success path throws right after `SPUtils.putString(context, ...)` and the `setText` call. In the nickname handler, the error handler then also calls `getContext()` and fails again, which probably brings the app down. The handlers already use a captured `context` (and `activity` in the logout block) for the preference writes and some toasts. Only the stray `getContext()` calls are the problem. I will use those captured references everywhere. I prefer that to checking `isAdded()` and dropping the toast, because the user should still see the result. The outgoing `updateUser(getContext(), ...)` call can keep `getContext()`, since it runs synchronously in the click handler while the fragment is attached.

While in the nickname handler, I see that it sends `etDialog.getText().toString()` untrimmed but saves and displays the trimmed `s`. I will send `s` so server and local state agree. A test should hold the server, submit a new email, switch to the device tab, then release the server. It should expect the `setting_success` toast, and on returning to Mine it should expect the new email shown. It should also check that the email is still there after relaunching the activity.